When the VAST parser follows a Wrapper's VASTAdTagURI, it downloads the next document through its own private HTTP code. The rest of the SDK already has a shared network helper. Wrapper resolution should use that shared path so network behaviour stays consistent. A failed fetch should still produce a wrapper error, and the parser should keep only the XML parsing logic.

Today VastParser walks Wrapper ads up to MAX_WRAPPERS deep. When it finds a VASTAdTagURI instead of media, it calls a private static fetch(url). That method opens an HttpURLConnection with 15000 ms connect and read timeouts and returns null on any non-200 status or exception. Otherwise it reads the body in 4096-byte chunks and decodes it as UTF-8. A null result sets VastError.Type.WRAPPER_ERROR. This duplicates work that SubutilNetWorkHelper exists to do. My plan is to construct SubutilNetWorkHelper with a 15000 timeout and call getContentByGetType on the wrapper URL. Then I can delete fetch and drop the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. StringReader stays because parsing still uses it.

The null check after the call stays as it is. That means I still need to confirm that getContentByGetType returns null, and does not throw or return an empty string, on non-200 responses and network failures. If it behaves differently, a wrapper failure would not map to WRAPPER_ERROR. I should also check how the helper decodes the body, since fetch assumed UTF-8, and whether its single timeout value covers both connect and read. A test should pin down three cases: a Wrapper pointing at a valid InLine still yields the mp4 media, an unreachable or non-200 wrapper URL produces WRAPPER_ERROR, and nesting beyond MAX_WRAPPERS stops following.